Null checks in MainResultCallback and in several view models and callbacks go through the cryptically named helper Fb.g_2, calling g for parameters and d for values. Anyone reading these callbacks cannot tell what the checks do. Switch them to the standard Kotlin runtime null-check calls so their purpose is plain, and keep exactly the same null-failure behaviour at the same points.

MainResultCallback is one class handling two cases chosen by kind. In the activity-result case it checks mainActivity and activityResult with Fb.g_2.g, passing the names "this$0" and "result". If the result code is not -1 (RESULT_OK), MainActivity closes. In the default case it checks mainActivity with g, then checks the Boolean result with Fb.g_2.d before unboxing it and storing it as the enable-push-notification flag. A null result fails at that check and is never stored. The two calls behave like Kotlin's parameter check and value check, so I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull.

I'm not writing a local helper or using Objects.requireNonNull. The Intrinsics calls are the standard names, and they keep the parameter-name messages, so "this$0" and "result" still show up in failures. The same switch is going in across RoutineStatsMapper, TokenUpdateHandler, QrScanCallbacks, RoutineViewModel and ShopViewModel, and ShopViewModel's import of Fb.g_2 becomes Intrinsics. Whether any remaining callers still need Fb.g_2 needs a check. A test should feed a null Boolean into the default case and expect a failure before storage is touched, and should confirm that a non-OK result code still closes the activity.